The item-frame builder in MapDecor holds the new frame in a variable typed as plain Object and then casts it back to ItemFrame at every use. This is noisy and fragile. The frame should be held under its real type, with exactly the same behaviour for glow and normal frames.

Right now the method chooses between a GlowItemFrame and an ItemFrame with a ternary and stores the result in a local typed Object. Each later call then casts it back to ItemFrame: setting the item, setting the rotation, and the return. Both branches of the ternary already give an ItemFrame, since GlowItemFrame is a subtype. So the Object typing adds nothing, and the casts hide the type that is actually there. If someone later changed the branches, the compiler would not complain, and the error would only show up as a cast failure at runtime.

I'll declare the local as ItemFrame, call setItem and setRotation on it directly, and return it without a cast. I'm choosing this over keeping one cast at creation because the ternary's common type already fits ItemFrame. Nothing about which frame kind gets built, its position or its item changes. No callers need to change. A test that builds both a glow frame and a normal frame and checks their rotation and item should keep passing unchanged.